Several list presenters have a public boolean `isE` that decides whether an empty first page shows the empty view or an empty content view. The name says nothing about what it does, so callers in activities and fragments set it blindly. I want the flag to have a descriptive name in every presenter that has one and at every place that sets it. Behaviour must not change.

In LoadListV2Presenter, `isE` defaults to false. It is read in two page-1 branches: when `data.data` is null, and in the other branch that handles an empty first page. If it is true, `mCommonLayout.showEmpty()` runs. Otherwise the content view is shown, and in the second branch the no-more footer text is also blanked. The comments already explain it, but the field name does not. ShoppingItemListPresenter and BeedRecordListPresenter have the same field with the same meaning. Callers such as GoUseCouponActivity, FubeanShopActivity, the search result activities and the inventory presenters set it to true, some in several places.

I am renaming the field to `showEmptyWhenNone` rather than adding an accessor or flipping its meaning. That keeps it a plain public field with the same default and truth value, so each caller changes only the field name and nothing else moves. I will rename it in all three base presenters and update every reader, writer and comment that mentions `isE`. The compiler should catch any write I miss, though other subclasses still need a search. A test should check that an empty first page still shows the empty view when the flag is true and the content view when it is false.